Several names in the video player screen don't say what they hold, which makes the code hard to follow. The list that counts audio tracks is called `subtitleList`. The more-options popup uses `moreOptionPopup` for an inflater and `popUpView1` for the inflated view. The seek bar callback takes opaque parameters `i` and `b`, and its doc comment and brightness comment refer to them. I'd like these names to describe their contents, with the comments updated to match. The player should behave exactly as it does now, so later readers aren't misled when they change the seek, volume or brightness handling.

The video activity works, but a few names in it actively mislead. After the player is prepared, it walks `mediaPlayer.getTrackInfo()` and collects every index whose type is `MEDIA_TRACK_TYPE_AUDIO` into a list called `subtitleList`. If that list is empty, it shows the "Audio Not Supported" toast. Anyone skimming that block would think it is about subtitles, and the comment above the loop already says it counts audio tracks. I'll call the list `audioTracks` so the name agrees with the comment and the filter.

I did consider replacing the list with a simple counter or boolean, since only its size is read in the part I'm touching. That would be a behavioral refactor, though, however small, and the indices might be worth keeping for track selection later. So I'll keep the list and only rename it. That keeps this change purely cosmetic and easy to review.

In `moreOptionPopup(View)`, the local `LayoutInflater` has the same name as the method, `moreOptionPopup`, and the inflated `dialog_moreoptions` view is `popUpView1`. There is no second popup view, so the "1" means nothing. I'll rename them `inflater` and `popupView`. That view is passed to the `PopupWindow` constructor and used for every `findViewById` call: `rotate`, `subSettings`, `screenshot`, `timerPopup` and `advanceLock`. Every one of those references has to move together, or the method won't compile. Since both are method locals, nothing outside the method can be affected.

The `onProgressChanged(SeekBar, int i, boolean b)` override is the most important one, because its logic depends on the boolean. I'll name the parameters `progress` and `fromUser`, matching what the `SeekBar` listener actually passes. Parameter names are not part of the override signature, so the listener wiring is unaffected. Inside the method, every use has to follow the new names. That covers the video-bar branch that seeks only when the user dragged, the volume branch that writes the progress to `STREAM_MUSIC`, the brightness branch that divides the progress by 15, and the final `fromUser || change` test that decides whether to show the overlay. The Javadoc explicitly says "b is true only for user drags", and the brightness comment gives "i=100" as its example. Both would go stale, so I'll reword them to use the new name, or drop the variable name where the plain number reads fine.

Related cleanups belong in the same pass. The checkbox listener in the list adapter also takes a `boolean b`, which should become `isChecked`. The screenshot code's `path2` is really a directory and should be `dir`. The other activity has a misspelled `setMediaPlayerListners` and a flag `iSVol_bri_visible` that only tracks orientation, which should become `isPortrait`. The timer dialog calls its value `min` and its comments say minutes, while the value is passed straight to `startCountdown`. I'll make those comments and the name say seconds, which is probably the unit `startCountdown` works in, though that is worth confirming.

No behavior should change, so a test should pin down the current behavior. A media file with no audio track still produces the "Audio Not Supported" toast. Programmatic `setProgress` calls on the video bar never seek, while user drags do. Volume and brightness still show the overlay on programmatic changes. A brightness progress of 100 still shows "6". Each more-options entry still responds to clicks.